The dev-mode test only checks a first win of level 0 from fresh progress. It never checks that replaying an already-cleared level leaves progress unchanged, or that winning the next level, level 1, raises progress to 2. Both are needed so the progress bookkeeping is pinned down beyond the very first level.

Today, after the level select opens level 0, the test presses back, sets GameScreen.scoreUnits to GameScreen.targetCount, and plays until state 19. It then asserts a result of 1 and a progress of 1. Because progress starts at 0, that only covers a first clear. To cover a replay, I set Phone.screen.progress to 1 just before confirming level 0, as if the level had been cleared in an earlier game. The later win should then assert that progress is still 1. After the next-level step lands on level 1, I win once more and expect progress 2. The earlier assertions on leftLabel 11 and level 1 stay as they are.

The win sequence is now needed twice, so I move it into a small static winLevel helper. The helper keeps the "won" assertion on result, and each call site checks progress itself. Level 1 runs unattended through playUntil's 1000-step limit, and its enemies shoot. I set healthSide0 and healthSide1 to 300 first, so the run probably ends in a win rather than a death. Whether the enemy firing and aiming fixes elsewhere keep that margin enough still needs a look.